When the UI data source can't be found through JNDI, setting a property throws an uncaught NullPointerException, while reading a property just logs the failure and returns null. Setting a property should fail the same way, by logging the error and not crashing the caller. It also seems the first prepared statement in the set path is never closed.

The data source lookup returns null when JNDI throws a NamingException, and its comment notes the mismatch. getValue logs and returns null. setValue catches only SQLException, so the NullPointerException from using the missing data source escapes to the caller. I want setValue to behave like getValue, so I'll widen its catch to Exception and keep the same error message. Adding a null check before getting a connection would also work. But the broad catch covers that case plus any other runtime failure in the same block, and it matches how the comment describes getValue. I'll reword the comment to say both methods now log the exception.

While I'm in setValue: the delete statement's reference is overwritten by the insert statement before it is closed. The finally block probably closes only the last statement, so I'll call closeStatement on the delete statement right after its executeUpdate. A test should check that setValue with no data source logs the error and returns normally.